When a timestamp server address is refused, for example an ftp address or one with an empty host, the client still keeps the refused address. Later timestamp requests then fail instead of going to the server that was configured before. A malformed address passed with a request is only logged, and the request carries on. Also, responses with status grantedWithMods are handled as if they were not granted. Refused addresses should leave the former one in use, bad addresses should fail the call, and grantedWithMods should count as granted.

Today `setTSAURL` writes `new URL(url)` straight into the `tsaURL` field before it checks anything. It then throws `PKIException` with `UNSUPPORTED_PROTOCOL` for any protocol other than http, or `MalformedURLException` for an empty host. By the time either exception is thrown, the field already holds the rejected address. The fix is to parse into a local `newURL`, run both checks on it, and assign `tsaURL` only after both pass. The info log then reports the address actually in effect. Validating into a local is simpler than saving the old value and restoring it in a catch, and it also covers the empty-host path.

Two other methods parse a caller-supplied url inside a try, log the `MalformedURLException` and carry on. That hides a caller error, and the request probably goes to whatever `tsaURL` held before. I'll rethrow after logging. Whether those methods already declare `MalformedURLException` or `IOException` still needs a look, in case their signatures, or callers through the `UniTST` interface, have to change.

In `checkTimeStampResponse`, only status 0 takes the granted branch. RFC 3161 defines 1 as grantedWithMods, which still carries a token, so I'll accept 0 or 1. The nonce and hash checks inside that branch stay the same for both.

A test should set an ftp address on a working client, expect `PKIException` with `UNSUPPORTED_PROTOCOL`, and then show that `getTimeStamp` still succeeds against the former server and that the token it returns still verifies.